The user's login access token is kept in a static field on AppConstants named CREATE_ORGANIZATION_TYPE. Every request and WebView bridge that sends the token reads that misleading name, which invites misuse and confusion. The field should be named for what it actually holds.

In RedEnvelopeRequest, showRedEnvelope and loadRedEnvelopes both put AppConstants.CREATE_ORGANIZATION_TYPE into the "token" param. The same field is assigned the user's access token in MyApplication at startup and in ACT_PasswordLogin.saveUserInfo. So it is really the session token, despite sounding like an organization-type setting. I want to rename it to ACCESS_TOKEN. Behavior doesn't change, and any reader can see what is being sent.

A plain rename is better than adding a second field and aliasing, because two fields could drift apart after login. Every reader and writer has to move together. That means the request helpers, the order submitters and loaders, the JavascriptInterface getUserToken methods, UserPrivilege, ActivityNavigator, the presenters in the activities, and ProfileTest's QR assertion. Other usages probably exist and still need a look. The compiler will flag any I miss. The test should still check that the token set at login is the value sent and shown in the QR code.